Several fragments and click listeners cast the host activity to a concrete activity class just to call methods that every Activity already has, such as getString or onBackPressed. This ties them to one host and risks a ClassCastException if another activity hosts them. The wanted result is that these calls work with whatever activity hosts the fragment.

In StepOneContinueClickListener the empty call sign and empty sum branches cast transferMoneyStepOne.getActivity() to ActivityWork just to call getString for the R.string.callsign_empty and R.string.summ_empty toasts. getString is defined on Context, so the cast adds nothing. It only binds the listener to one host class and would fail with a ClassCastException anywhere else. I drop the casts on those two calls and call getActivity() directly. The call-sign-before-sum order and the single toast per click stay as they are.

The KeyboardUtils.hideKeyboard call just above still casts to ActivityWork. It probably needs that type as its parameter, so I leave it alone unless its signature takes a plain Activity. The same cleanup runs through the other fragments and listeners, including the AddAddrActivity and ActivityRegistration casts, along with the imports that become unused. A test should confirm that each empty field shows its own message when the host is not an ActivityWork.